The REST tests never check the model source round trip. Uploading a model's source as a multipart file and reading it back should return the same JSON, including non-ASCII text, so that a charset or multipart-handling regression gets caught.

The existing `call` helper sends JSON bodies, which does not fit a multipart upload. A model source is stored through a PUT to `/repository/models/{id}/source` as form-data, so the test has to build the multipart body itself. It still needs the signed, tenant-scoped request that `request` in the support class prepares. That method is private, so I make it protected and let the test set its own content type (`multipart/form-data; boundary=b`) and raw bytes.

The test creates a model through `/repository/ext/models` and expects 201. It PUTs a one-part body whose filename is "s" and whose content is `{"r11":"源"}`, encoded as UTF-8, and expects 204. A GET on the same URL through `call` should then yield exactly that JSON. The Chinese character is the edge case that matters: it pins down that the bytes keep their UTF-8 encoding both on the way in and on the way out.